On the manage-all-devices screen, the LiveData observers are tied to the fragment itself rather than to its view. Each time the view is recreated, for example after returning from the back stack, another set of observers piles up. View-state, snackbar, device-list and connect-action updates then fire more than once or reach a destroyed view. Each update should be handled exactly once, and only while the view exists.

In LBManageAllDeviceFragment, the view setup registers observers on viewState, onBoardingViewState, snackMessage, deviceListLiveData and deviceConnectActions with `this` as the owner. The nearby comment says requestHealthConnectPermissions is replaced on every view creation, so this code probably runs once per view. The fragment lifecycle outlives its view, so observers from earlier views stay active. Duplicate renders result, and callbacks may touch stale views. Passing viewLifecycleOwner removes each observer when its view is destroyed. That is the standard fix. Guarding against re-registration would need extra state the lifecycle already tracks.

Probably the observers only run while the view is at least started, and a re-attached observer receives the latest value again. snackMessage and deviceConnectActions look like one-shot events. Whether they use a single-event wrapper needs a look, or a recreated view might replay a stale snack or connect action. The onboarding call comes before the observers and stays as it is. A test should navigate away and back, then confirm one emission triggers one render and one snack.